The AuthViewModel's field and method names don't say what they hold or do. `pinApi` holds a PinRepo, `merchantService` holds a SessionStore, `configUseCase` holds a UserRepo, `loginTracker` holds a CountryCodeRepo, and `walletRepo` holds an AuthInterceptor. Worst of all, the public `isAuthenticated()` actually reports whether OTP attempts are limited, and the OTP login screen reads it as "user is authenticated" when deciding on the WhatsApp fallback. Please rename these to match what they really are. Behaviour must stay exactly the same, and the OTP screen must keep working under the corrected method name.

In AuthViewModel, five injected or constructed dependencies sit in fields whose names point at some other type. `pinApi` is a PinRepo and serves `checkInfo`. `merchantService` is a SessionStore and only calls `saveSession` in init. `configUseCase` is a UserRepo and backs `authStateFlow` through `observeUser` and `clearLocalData` during logout. `loginTracker` is a CountryCodeRepo and persists country codes. `walletRepo` is an AuthInterceptor and clears the token on logout. Anyone reading logOut sees "walletRepo.clearToken()" and goes looking in a wallet repository that plays no part here.

The public method is the more serious problem. `isAuthenticated()` simply delegates to `otpLoginUseCase.isAttemptLimited()`. OtpLoginFragment calls it in the resend click handler, and the comment there explains it as "an authenticated user asks for a code over WhatsApp". It is also passed to `enableResend` when the countdown finishes. The name and that comment both suggest an auth check, when the real condition is an attempt limit. A future caller could easily use it as a login check and get nonsense.

I'm renaming each field after its type: `pinRepo`, `sessionStore`, `userRepo`, `countryCodeRepo`, `authInterceptor`. The method becomes `isAttemptLimited()`, matching the use case it forwards to. I considered keeping `isAuthenticated` as a deprecated alias, but that would keep the misleading name around. The method is a plain public function on a view model and probably has few callers, so a clean rename is better. I'm also not inlining `otpLoginUseCase` into the fragment, because that would change how the fragment reaches the use case. This should stay a naming fix only.

The fields are private, so their renames stay inside the class. I need to catch every use: the `stateIn` initialiser for `authStateFlow`, the init coroutine, `checkInfo`, the country-code persistence, and both logOut calls. The AuthInterceptor field is declared after the init block. Property initialisation order is textual, but `by inject()` is lazy, so renaming it changes nothing about order. For the method, both fragment call sites have to switch to `isAttemptLimited()`, and the fragment comment should describe a number whose OTP attempts are limited. Other callers of `isAuthenticated()` may exist outside these two files. I need to search the project, including any tests or other fragments, for remaining uses.

No behaviour should change. Any test should confirm that `isAttemptLimited()` returns whatever `otpLoginUseCase.isAttemptLimited()` returns, for both true and false. It should also cover the resend flow: when the limit is hit, WhatsApp opens; otherwise a new login request is sent. A compile check across modules will catch any leftover reference to the old method name.